The hand-written Moshi adapters do not agree on how they import Moshi's internal `Util`. Several alias it as `JsonUtil` and one as `AdapterUtil`. Every adapter should refer to it by its plain name, so the adapters read alike and are easier to compare and maintain.

In this adapter, InteractionsResponseRawJsonAdapter, `com.squareup.moshi.internal.Util` is imported twice. Once it comes in under the alias `JsonUtil`, which is used only for `DEFAULT_CONSTRUCTOR_MARKER` in the `getDeclaredConstructor` lookup. Separately, `Util.unexpectedNull` is imported as a member. Other adapters use `JsonUtil` or `AdapterUtil` for the same class. Nothing here is broken; the aliases just make each file read differently.

I'll drop the alias and import `Util` under its own name. Then the constructor lookup uses `Util.DEFAULT_CONSTRUCTOR_MARKER`, and the existing `unexpectedNull` member import can stay as it is. I won't go the other way and push one alias everywhere, because the plain name matches Moshi's own naming. Each sibling adapter (EventSearchRequestBodyRaw, GroupRaw, the user adapter, SocketMessageRaw) needs the same edit to every aliased call. I still need to grep the rest of the project for leftover `JsonUtil` or `AdapterUtil` references, because any stray one will fail to compile. Behaviour doesn't change, so a successful compile plus the existing adapter round-trip tests should be enough.